The setup coroutines for the body-beautify editors are hard to follow. The remodel setup task carries its own inline loop that decides whether the remodel tag button shows. That rule belongs with the fragment, beside the similar rules for cases 14 and 23. The whiten brush screen starts its result computation and its colour pick through opaque kind-numbered coroutine classes, so it is unclear what runs. Each of these jobs should be a readable task named for its purpose. Behaviour must not change: the tag still shows only when the list contains the label.

Today remodelSetupTask reads the tutorial titles off the main thread. It then switches to Dispatchers.Main and walks the list with a do/while. It stops at the first entry equal to a fixed label and sets the holder's extraButton to VISIBLE (0) if one matched, or GONE (8) if none did, including for an empty list. That rule mirrors cases 14 and 23, but it sits inside the task instead of with BodyBeautifyFragment6. In BodyBeautifyFragment9, the whiten layer's job is launched with a byte-kinded LayerLoadTask (kind 3), and the colour pick goes through AlbumCoroutine kind 15. Nothing at those call sites says what either job actually does.

I'll keep the pattern skinSetupTask already uses: a plain function that returns the suspend lambda. The main-thread half of the remodel task moves unchanged into a static method on BodyBeautifyFragment6. The lambda then calls that method from withContext(Dispatchers.Main), so threading and the match rule stay the same. The brush load becomes a task that calls computeResultBitmap on the BrushLayer. The colour pick becomes a task that casts the listener to WhitenFixLayer and calls updateColor.

Some of this is my reading and still needs a look. Every listener reaching the colour task should really be a WhitenFixLayer, or the cast will throw. I also need to confirm the index the caller passes is a colour value. The Fragment9 call sites have to switch to the new tasks, and the old kind branches should be checked for other callers before anything else is dropped.

Tests should pin down three things. The tag shows when the label is present and is GONE when it is absent or the list is empty. The brush task runs computeResultBitmap exactly once. The colour task forwards its value to updateColor.